The personnel-location tests check that a worker's track opens from the GPS map and that a start time after now is refused. Nothing yet covers a worker whose track list exists but who has no trajectory line for the day. In that state, picking a new start time should keep the track screen open and fetch both the track list and the line again, each exactly once. This case is easy to break without anyone noticing: the screen could close on the empty line, or the line request could go out more than once. It needs a regression check.

The location tests already walk the whole path from the work grid to the GPS map. A marker tap shows its card, the card's llGpsSupernatant opens LabourPersonLucusActivity, and on that screen a start after now is refused and the toolbar back button finishes it. Every one of those runs uses a worker that has a line, so a day with a track list but no line is never exercised. That is when the screen has nothing to draw, and it is where it is most likely to misbehave.

I'll add a test that overrides workersTracks/default.json through openGps. The override gives one worker, 王五, one track entry and no line data, so the track list exists but the line does not. The test reaches the track the same way the existing test does: it waits in a bounded loop for the marker at 39.9001, 116.4001, fires the map's marker listener, then reads the InfoWindow's view field to click the card. Once the track screen has settled, it records how many requests have already gone to workersTracks and to findTrajectoryInfo. Opening the screen issues its own requests, so I compare counts before and after the action rather than asserting absolute numbers.

The action itself is to tap llStartTime and accept the shown value with "确定". The new start is therefore the day's start as displayed, which is not after now and so is not refused. Three things must then hold. The screen must not be finishing. The list count must rise by exactly one. The line count must also rise by exactly one. Using assertEquals instead of a "greater than" check matters here. A duplicate line request, for example one sent for each track or once more after the list returns, would pass a looser check and still be a bug.

I also need to extend the class comment's summary of the track behaviour. It should say that a new start, even when the day has no line, asks again for the list and the line, so the file's overview still matches what it tests. No production code changes here. If the test fails, the track screen's handling of an empty line probably needs a closer look.